The interstitial ad test checks that the ad shows and closes. It never checks what happens when the user taps the ad. A click on the full-screen ad should be logged to Facebook analytics with its ad name, type and position. Today nothing verifies that, so a broken click log would go unnoticed.

In AdShowTest, the interstitial case shows the ad dialog and asserts AdApi.isHasShowAd, the start time, and countShown(10) equal to 1. It then presses "Close" and checks that the dialog is gone. The click path on the ad itself is never exercised. The Facebook click event is the part analytics depends on, so I want it pinned down here, against a real shown ad, and not only by calling FbLogger directly.

I'll click the view labelled "Interstitial ad" inside the same decor view while the dialog is still showing, before Close. Then I'll assert that AppEventsLogger.events holds "click_log ad_name=Admob ad_type=AD position=10 type=click_full_ad". That means importing AppEventsLogger. The exact label text and event string probably need checking against the ad view and FbLogger.logFullAdClick. The events list is static, so I should make sure earlier tests don't leave an entry that would make this pass by itself. Clearing it in setup, as AnalyticsTest does, may be needed. The check should also still hold if the click changes the dialog before Close runs.